In the day/time picker, the day wheel's listener recomputes the work-hours cutoff every time the wheel scrolls. The adapter's first day, however, is fixed once when the screen opens. If the clock crosses the cutoff while the picker is open, the time slots and weekend handling no longer match the days on the wheel. The listener should follow the list that was actually built.

When the screen is set up, `isFutureDay` is decided once. It is true when `days` is null or empty, and probably also elsewhere from `isOutOfWorkTime`. That value is passed into `DayArrayAdapter`, so the wheel's labels start either at today or at tomorrow. The `onChanged` listener ignores that choice and calls `isOutOfWorkTime(hour, minute)` again. It does this both for deciding whether index 0 shows `getTodayData` and for the offset handed to `TimeUtil.isWeekend`. The listener's view can therefore drift from the adapter. One case is the empty-`days` path, where `isFutureDay` is true no matter what the hour is. I should also check whether `hour` and `minute` can change after setup.

I capture `isFutureDay` in a final local, `startsTomorrow`, right after it settles. I use that in both places, so the listener and the adapter share one source of truth. Recomputing the cutoff inside the listener is what causes the mismatch, so I don't keep it. The comment's example, where index 2 checks `isWeekend(3)` after the cutoff, still holds. A test should open the picker with empty `days` during work hours. It should then confirm that index 0 is treated as tomorrow and that the weekend check uses the +1 offset.